The cookbook list fragment no longer matches the rest of the app. Its filter pickers call the picker library through short, unclear names such as a, e, m and u, so nobody can tell what the title, colours or dialog mode are set to. It also relies on older base-fragment and utility names for the error view, the empty view, response-error toasts and opening a cookbook's detail. The fragment should read clearly and line up with the current shared helpers. The filters, retry, paging and swipe-to-refresh should behave exactly as they do now.

The fragment shows a paged cookbook list with four filter pickers: cook kind, age, body and weight. Each picker is built as a `com.bigkoo.pickerview.b.a` with an `e` callback whose method is `a(option1, option2, options3, v)`. It is configured by a chain like `.m("选择年龄").e("取消").i("确定").l(18).f(15).g(0).j(...).c(...).k(...).h(...).d(...).b(true).a()`, then `z(items)` and `u()`. From the arguments I can infer what these calls do: a title string, cancel and submit labels, sizes 18 and 15, selection 0, a teal title background, white for the rest, and dialog mode. The names themselves tell a reader nothing. I plan to use the picker library's readable API instead: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `onOptionsSelect`, and named setters ending in `build()`, then `setPicker` and `show()` on an `OptionsPickerView`. The arguments and their order stay exactly the same, so the pickers should look and behave as before.

The other half of the work is aligning with the shared helpers this fragment inherits or calls. The overridden entry point becomes `initLayout`. The status-view setup becomes `initViews`. Error and empty handling uses `showErrorLayout`, `hideErrorLayout` and `hideEmptyLayout`. The retry hook moves from `netErrorView.setRefreshListener` to a plain `setOnClickListener` on `errorLayout`. Server-side failures go through `ToastUtils.showResponseError`, and item clicks open `ActivityNavigator.openUserCookbookDetail`. I still need to confirm that the base fragment and those utilities really expose these names with the same meaning. In particular, I need to check that `openUserCookbookDetail` takes a context and a cookbook id and lands on the same screen. Nearby classes such as the keep-product popup and the bill detail screen are being moved to the same `showResponseError` and readable-API style, so this fragment should follow suit.

I considered keeping the short picker names behind a small wrapper, but that only hides the problem. The library already offers the descriptive builder, so calling it directly is the simplest route. I am also not changing any logic. The filter assignments stay as they are: begin only for cook kind and body, begin and end for age and weight. `lastId` paging is untouched, and `swipeRefresh.setRefreshing(false)` still runs for every result code.

There are edge cases to watch. In the weight picker, the selection handler must take the same dog-or-other branch on `petKind` as the row-building code. Otherwise `option1` indexes the wrong list. That branch stays, and only the callback's name changes. The initLayout comment says status views must be created before `initListener` because the listener touches `netErrorView`. After the rename the listener touches `errorLayout`, so the same ordering still matters, and the comment should probably be updated to the new name. The retry click must still hide the error layout before reloading, so the layout does not flash on top of the spinner.

Other places that use the old picker names or the old base-class helpers probably need the same treatment. That includes any other fragments built on `PetBaseFragment`. I should search the project for remaining `showNetError`, `hideNetError`, `hideEmptyView` and `ToastUtils.showError` calls rather than assume this is the only one.

Tests should pin down a few behaviours. Choosing row 0 in each picker sets the matching filter fields and triggers `reloadList`. In the weight picker, the chosen index resolves against the list for the current `petKind`. A network failure shows the error layout, and clicking it hides the layout and reloads. The refresh spinner stops on success, on a server error and on a network failure alike.